When the app shows a floating overlay box (from FloatBoxService) on top of its activities, the session's screen listing and screenshot get it wrong. The overlay can end up underneath activity windows, depending on registration order, instead of on top as it would be on a phone. The screenshot canvas is also sized to whichever window happens to come first, so it can be cropped or the wrong size. Screenshots should match what a real device would show.

The window listing walks WindowManagerGlobal's mViews by reflection. It keeps views that are attached, visible and not covered, in the order they were added. Overlay windows of type TYPE_APPLICATION_OVERLAY therefore sit wherever they were registered. If an activity starts after the float box is shown, its window is listed later and drawn over the box, which is the opposite of the real z-order. I'll split the visible views into two groups and append the overlays after the ordinary windows. That keeps the relative order inside each group and puts every overlay on top. Sorting the whole list by window type would be more general, but only overlays need to stand apart here. I'm assuming every view in mViews has WindowManager.LayoutParams; that is probably true for root views added through the window manager, but the cast is worth checking.

The screenshot path builds its bitmap from ws.get(0)'s width and height. Once an overlay could come first, or if the first window is smaller than the screen, the canvas is the wrong size. I'll size it from the app's display metrics (widthPixels and heightPixels) instead. The existing black fill and per-window location offsets still position each window.

A test should open the float box and then start an activity. It should check that the box is last in the listing and is visible in a screenshot that has full display dimensions.